Editing a family member does not work. When I open an existing member from the family member list and save, the app behaves as if it were adding a new member, or it sends the wrong id. Adding a member after picking a house has the same mix-up: the house's id ends up treated as a member id. Saving an existing member should update that member, and adding should create a new one, whichever house is cached or picked. The list also needs to show the result once the add or edit screen closes.

In AddMemberFamilyFragment one field, inhabitantId, does two jobs. When an item is passed in for editing, the member's id is read into it. initData then runs after that block and overwrites it with houseBean.getHouseId() from the cached house. onFragmentResult overwrites it again with the id of any house picked for requestCode 2000. The save path checks whether inhabitantId is empty to choose between edit and add, and copies it into request.setInhabitantId. So after any cached or picked house, an "add" gets a house id as the member id. An "edit" loses the real member id and sends the house id in its place. The field comment even describes it as the house id in use.

I'll make inhabitantId mean only the member being edited, and empty when adding. initData and onFragmentResult stop writing to it. The check in initData that decides whether to show the house name now reads houseBean.getHouseId() directly, so that display logic still checks the same two values. I'm not adding a separate house-id field here, because the save request as I see it only carries inhabitantId for the edit/add decision. Whether the house id has to reach the server some other way still needs a look. The comments get rewritten to match. The add branch has to leave the field null or empty, and StringUtils.isEmpty should handle null, which is worth confirming.

In MemberFamilyListFragment, both the item click and the right_text add button move from start to startForResult with request code 1000, so the list hears back when the screen closes. Whether the list reloads on that result, and whether this fragment sets a result on save, still needs checking. A test should pin down three things. Editing an existing member sends that member's id. Adding sends no inhabitantId even with a cached house. Picking a house does not change the id that gets sent.